When loading the next page of the school activity album detail list fails, the page counter stays advanced. The next scroll then skips the page that failed, so photos go missing. The load-more footer also keeps spinning. After a failed load-more, the retry should ask for the same page again, and the footer should stop its loading state.

Right now loadNextPage increments pageIndex before sending the request, and its doc comment says plainly that a failure leaves the index advanced. There are two failure paths. One is the response handler's branch for a bad response code, where it shows an error. The other is the throwable handler, which stops the refresh layout and calls handleError. Neither one touches pageIndex, and neither one tells the recycler view that load-more has ended. So a failed page is skipped forever, and the footer probably stays in its loading state.

My fix is to step pageIndex back in both failure paths and call loadMoreComplete on the recycler view. I guard both with pageIndex > 0 so that a failed first load or refresh never drives the index below zero. I don't move the increment into the success path, because the comment and the current flow build the request from the already-raised index. I also update the comment to describe the new behaviour.

A test should check three things. After a load-more fails by error code, and again after one fails by exception, the next call asks for the same page. A failure on the first page should leave pageIndex at zero.